CDKeyDialog still depends on the old internal activity tracker, the old ActivityUtils helper and the old view-package DownloadWorker. Those are being consolidated into shared base utilities elsewhere in the SDK. As a result, this dialog no longer lines up with the rest of the code. It should resolve the top activity, check activity validity and dismiss its overlay through the consolidated components, so the activate popup keeps behaving the same.

Right now showPopup gets the activity from ActivityTracker.format().getActivity() and skips the popup when ActivityUtils.isUnavailable reports the activity unusable. Dismiss calls cancel() on a worker typed as app2.ad.sdk.core.internal.view.DownloadWorker, then clears the field. The sibling EmptyStub dialog is already being moved to AdManager.getInstance().getTopActivity() and the shared helpers. The shared util DownloadWorker now exposes isUnavailable, isInvalid and getActivity, each delegating to its activity check or its find-activity logic. So the cleanest fix is to point this class at those same entry points instead of keeping a second tracker path alive. That keeps how the two dialogs pick their host activity consistent.

I switch the worker field's type to the overlay DownloadWorker in app2.sdk.core.lib.base.overlay. I also need to confirm that its hide() gives the same teardown cancel() did, because dismiss relies on it. There are two names called DownloadWorker, one imported and one used fully qualified, so I write the shared util one out in full to avoid a clash. The null check and the unavailable check stay as they are. A test should confirm three things: no popup appears when there is no top activity or it is finishing, a popup appears for a live activity, and dismiss hides the overlay and nulls the worker.